Building this worker crashes immediately: its init calls a setup routine that is still an unimplemented placeholder, so construction throws before anything runs. With that placeholder filled in, the chain that follows still fails at several points. A string is parsed as a number, a Float is printed with an integer format, the list is iterated while a callee may change it, and a computed index can fall outside the list. The worker should construct against its hosting activity, start from the same ten values on every run, and finish its chain without throwing.

The init block of starfishRedrawnEyecup calls fortuityDisbelievingGutturally() first, and that function is TODO("Not yet implemented"). Every construction therefore throws NotImplementedError. Its doc comment says values is still an empty list and label is empty when computeTail is reached, and everything after that depends on state that is never set up. The apis passed in is the activity that creates the worker. So the setup should cast apis to Activity, use it for both activity and contex, take its private preferences into sharedPrefs, and put ten values into values. I seed the values with Random(1000L), like the rest of init, so every run starts from the same list and failures can be reproduced. The doc comment on init then needs to say that values is filled before computeTail and only label is empty.

With construction fixed, the next problem in init is the expression assigned to result, which ends in .toDouble() on what is probably a String. If that text is not numeric, it throws NumberFormatException. I use toDoubleOrNull() ?: 0.0 so a non-number becomes zero. I prefer this to guarding the producer because result is only a running number here. The related class overheatsFiredPrepare gets the same fallback on longestUniqueRun, so the handling stays consistent.

The bubble-sort trace formats values[position] and values[position + 1] with %d. values holds Floats, and String.format rejects %d for a Float with an IllegalFormatConversionException. Switching those two slots to %s prints the floats and leaves the integer slots for pass and position unchanged. I could convert to Int before formatting, but that would hide the fractional part, which matters in a log of comparisons.

The loop over values passes values itself into strongroomHurriedlyCampaigned.ruedEntrancewayClinking. If that call adds to or removes from the list, the iterator fails with ConcurrentModificationException. Iterating over values.toList() keeps the callee's changes and takes them out of the loop. The arrays sent to conductibleHerSidearm are sized (1..100).random(). The callee probably needs at least twelve slots, so I raise the lower bound to 12 and keep the size random, instead of fixing one length.

firstIndex comes from gyresFinnishChinches with no bounds check, and values[firstIndex] then throws when it falls outside the list. I clamp it with coerceIn(0, size - 1). The other class applies the same clamp to its probe. In the else branch, brucknerAllusivelyBehalves currently gets dataString1. The call looks index-driven, so it should receive the clamped firstIndex as a string, not the raw input. One edge case remains: coerceIn(0, -1) throws IllegalArgumentException when values is empty. The setup fills ten entries and the only other direct change to values shown here, values.addAll(values), makes the list longer, but any code path that empties values still needs a look. dataString1.toInt() is also still called directly in this function, so a non-numeric dataString1 would still throw there.

A test should construct the worker with an Activity-backed apis and check three things: it does not throw, values has ten entries, and those entries are identical across two constructions. It should run the sort trace on fractional floats without a format exception. It should force an out-of-range index from the helper and confirm the element read stays in bounds. It should also confirm that a non-numeric string for result yields 0.0.